The routine in AudioSEManager that plays reserved sound-effect clips copies `currenttime` into an extra local before using it. The copy adds nothing and makes the 70 ms throttle harder to read. I want that indirection gone, with playback behaving exactly as it does now.

The method returns early if `_sound`, `_streamid` or `_stream_resid` is null. Otherwise it copies `currenttime` into a local `now` and walks every clip. For each reserved clip it clears `_reserve`, so the request is dropped rather than delayed. It plays the clip only when more than 70 ms have passed since `clip.lastcall`, and records `now` as the new `lastcall` when the stream id goes into its slot. The alias `now` is only ever read, so it is a second name for the same value. I will use `currenttime` directly in both the comparison and the assignment, and drop the local.

This keeps behavior identical only if `currenttime` does not change during the loop. If it is a method parameter, that holds. If it is a field that another thread can update, the local was taking a snapshot, and reading it twice could give different values. I still need to check where it is declared. A test should confirm that a clip reserved again within 70 ms is dropped, one reserved after that plays, and `lastcall` equals the time passed in.